AuthorizationResult, along with the other parcelables and flag classes, does its null checks through a project-local helper, norrovan.playservices.CollectionUtils. These checks should use the standard Play Services precondition utility instead, so the codebase relies on one consistent set of argument checks.

Right now the AuthorizationResult constructor passes only the granted scopes list through CollectionUtils.checkNotNull. It stores serverAuthCode, accessToken, idToken, pendingIntent and googleSignInAccount exactly as given, so those fields can be null. The same local helper shows up across the codebase. SignInCredential, SavePasswordResult, RegisteredKey, CertificateConfigBuilder and the flag value classes call it, and so do GithubAuthCredential through checkNotEmpty and BeginSignInResult through a differently named requireNonNull. I want all of these on com.google.android.gms.common.internal.Preconditions, which the code already sits beside through Objects from the same package.

The swap here is limited to the import, the single checkNotNull call and the comment that names the helper. Which arguments are checked does not change. I still need to confirm that Preconditions.checkNotNull returns its argument the way the old helper did, since the assignment depends on that. I also need to find any remaining CollectionUtils users before the helper can go. A test should pin that a null scopes list is still rejected, and that null tokens, a null intent and a null account are still accepted.